When a page asks Metro to hide or show the bottom overlay through a callback, the overlay's visibility is changed directly from the thread the page call arrives on. The overlay should reliably hide and show from page callbacks, and a test should confirm it.

In MetroAPI, the "show" and "hide" callbacks call setVisibility on uShowService.gOverlayViewBottom right where the call is handled. Pages reach this code on a bridge thread, not the UI thread. Android expects view changes to happen on the UI thread, so this is probably why the bottom overlay fails or throws instead of toggling. The fix is to post each setVisibility through MainActivity.thiz.runOnUiThread. Every callback, show and hide included, still goes on to the overlay afterwards. Because of that, only the visibility change moves to the UI thread. The pass-through stays where it is.

Because the change now runs asynchronously, the test cannot check visibility right after the call. It has to poll. In the MetroAPITest case that already exercises ShowDoorBroken with waitFor, I add a "hide" callback for "bottom" and wait up to 2000 ms for view("bottom") to report GONE. Then I send "show" and wait for VISIBLE. This pins down both directions.